The file helpers that unpack a zip archive and write an upgrade byte array to disk leak open files whenever an I/O error occurs partway through. If a read or write fails while an entry is being copied, the output stream, the entry's input stream and the zip file itself stay open. They stay open until garbage collection, which can hold file handles and leave partial files locked. All of these should be closed reliably whether the copy succeeds or fails.

In the unzip method, each entry is copied by opening `zipFile.getInputStream(entry)` and a `FileOutputStream` on `desFile`, then looping on `is.read(buffer)`. Both streams are closed only after the loop finishes normally, and `zipFile.close()` is the last statement inside the try. Any `IOException` from `read`, `write` or the `FileOutputStream` constructor jumps straight to the catch, which only logs via `LogUtils2.error`. Everything opened so far leaks. The byte-array writer has the same shape: `fos.close()` only runs if the write loop completes.

I'm moving the closes into finally blocks. Per entry, I'll declare `fos` as null, open and copy inside a try, then in the finally close `fos` if it isn't null. That close sits in a nested try/finally so `is.close()` still runs when closing `fos` throws. The zip file gets closed in an outer finally, guarded by a null check, with its own catch that logs the same way. That way a failure on close doesn't hide anything, and the method still doesn't throw. The null check is there because opening the archive itself may fail. That assumes `zipFile` is declared before the try, which I still need to confirm. For the upgrade writer, `fos.close()` goes in a finally around the loop. `bais` is in-memory, so its close can stay where it is. try-with-resources would be tidier, but I'd need to confirm the project's Java/Android level first, so I'm staying with explicit finally blocks. A test should force a write failure mid-entry, for example with a read-only target, and then check that the archive and the destination can be released or deleted afterwards.